The media session callback class declares its overrides under short, unclear names such as a, b, c, d, e and h. These do not match the public callback names of MediaSessionCompat.Callback, so the class does not line up with the library it extends. Each override should carry the library's real callback name.

The class extends MediaSessionCompat.Callback and holds a group of empty methods marked @Override. The comment above them says they are left empty so that those session callbacks do nothing. Under names like a(long) or h(), it is unclear which callback each one is meant to silence, and @Override only works if the library exposes those exact names. The other files I'm changing move to the real androidx names as well, such as onActivityCreated, setQuery and getSupportFragmentManager().beginTransaction(), so this class has to follow or it falls out of step. I'm only renaming, not adding logic, so the bodies stay empty.

I match each method by its parameters and its place among the session callbacks. a(long) becomes onSkipToQueueItem, b() becomes onPlay, b(long) becomes onSeekTo, c() becomes onPause, d() becomes onSkipToNext, e() becomes onSkipToPrevious, and h() becomes onStop. The two overloads of b need care: the long one is the seek, not play. It still needs a look whether anything else in the project calls these methods by their old names. PlaybackController probably does, and any such calls would need the same rename. A test should check that each renamed method compiles as a real override, and that calling onPlay, onPause, onSeekTo and the others on this callback changes nothing.